AddTagFactory still expects an ActionContext for its options, but the code that builds tag operations now works with ActionServices. The factory should accept the services object that callers actually hold, so tag creation keeps compiling and working alongside the surrounding refactor.

Right now AddTagFactory takes an ActionContext as its `options` argument and stores it in a private final field of the same type. The rest of the change moves several classes to new types: Repository7 in GitLabProvider, RefName3, and CommentOperations for the Stash factory. So the factory's options parameter probably has to follow and become ActionServices. I am changing only the declared type of the field and the constructor parameter. The parameter order, the @NotNull annotations and the call to super(repository) stay as they are.

I will not keep an overload that still takes ActionContext, because that would leave two paths into the factory. Whatever code uses `options` elsewhere in this class still needs a look, to confirm that ActionServices offers the same methods. Every caller that constructs AddTagFactory must now pass an ActionServices. A test should build the factory with an ActionServices and check that the tag operation it produces is the same as before.